The routine scheduler no longer builds against the reorganised SDK. Configuration, endpoint lookup, preferences, measurement types and collection state now live in the shared collector core and telephony packages, and several routine-database and listener methods have been renamed. The new routine tasks (public IP, speed, UDP) are built on those packages and cannot be scheduled until the scheduler follows. Two behaviours also need fixing. Routines whose waiting flag is empty are wrongly skipped when due routines are picked. Resetting the scheduler's caches should not forget when each routine last ran.

The scheduler still imports `AppConfig`, `UrlProvider`, `MeasurementType`, `Measurement`, `CollectionState`, `Preferences` and `CommonSdk` from their old locations. The new tasks extend `app.telephony.measurement.Measurement` and resolve endpoints through `UrlProvider.create(PrefsProvider.Holder.INSTANCE)`, so the scheduler has to use the same types. If it does not, the measurements it hands to the instruction runner are not the ones those tasks subclass. Most of this work is moving imports to the core and telephony packages and switching each call site to the new entry points. The daily report sender gets its URL from `UrlProvider.create` with `PrefsProvider`. `onStopped` touches `SdkVersion.getInstance()` where it used `CommonSdk.getInstance()`.

The routine database and the routine model have renamed members, and I follow them rather than keep aliases around. `setRoutineWaitingState2` becomes `setRoutineWaitingState`, and `insertEventsToWaitFor2` becomes `insertEventsToWaitFor`. `insertRoutineForEvent` becomes `insertEvent`. The per-name wait lookup `getRoutines` becomes `getRoutineSchedules`, in both the removal path and the period lookup. On the model side, `routine.trigger` is now `routine.schedule`, and the schedule's `eventsToWaitFor` is now `events`. The listener callback that receives a list of names and removes each one is now `onNamesLoaded` on `RoutineListener`. My override has to match that signature exactly, or its `@Override` annotation stops it compiling. I still need to check the interface and any other implementers. The comment in `onRoutineRemoved` still mentions `getRoutines`, so I should probably reword it to match the new method.

The due-routine query ends with the waiting column compared against 1. The comment there says the inner join takes max(IS_WAITING) over all rows of the name. With `!= 1`, a NULL max gives NULL in SQLite, and the row is filtered out. So a routine whose rows never had the flag set is treated as waiting and never runs. Writing `is not 1` makes NULL count as not waiting while still excluding 1. I prefer this to wrapping the column in a coalesce, because it keeps the query a one-token fix to a string the builder already assembles.

In the cache-reset method, I stop clearing `lastRunByRoutine`, while the other caches (routines by event, interrupter flags, waiting events) are still cleared. Those caches are rebuilt from the database. The last-run map is not, and the period calculation later compares against it. Wiping it on every reset throws away that history for no gain. One edge case: a routine that has been removed may keep a stale entry. That looks harmless, since lookups are by name, but it is worth a glance.

The `RoutineTriggerType` branch that throws a NullPointerException, and the bare `waitingRoutines.size()` call, are untouched by this work. I am not widening the scope to them.

Tests should pin down several things. A routine with a NULL waiting value is returned by the due query, and one with waiting = 1 is not. `lastRunByRoutine` entries survive a cache reset, so a periodic routine's last-run check still sees its previous run. `onNamesLoaded` cancels waits and deletes rows for every name given. Updating an existing scheduled routine re-inserts its wait events through the renamed database method. Building the daily report sender also needs to work against the new preferences provider.